On the recharge screen, the crossed-out original prices are drawn with a paint that has lost its other flags. Setting the strike-through replaces every flag on those TextViews' paints. Anti-aliasing, and anything else the views had, is dropped, so the struck prices can look jagged next to the rest of the text. The struck prices should keep their normal rendering and simply gain a line through them. The screen should look consistent and the fix should not quietly change how the text is drawn.

In Recharge, eight TextViews, text_del1 through text_del8, show the old prices. Each one calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so whatever the TextView had set on its paint is wiped out and only strike-through is left. That probably includes anti-aliasing. The existing comment already admits this. The intent was clearly to add strike-through, not to reset the paint.

The smallest fix is to keep the same setFlags call but pass the current flags OR-ed with STRIKE_THRU_TEXT_FLAG. Each view then keeps its existing bits and gains the new one. Another option is setPaintFlags on the TextView itself, which also invalidates the view. Since these lines run during setup, before the views are drawn, I'll keep the getPaint() form the code already uses and just stop discarding bits. OR-ing is idempotent, so a view that somehow already has strike-through is unaffected. I'll reword the comment so it describes the new behaviour instead of the old caveat. The eight near-identical lines could be folded into a loop or helper. I'll leave them as they are to keep the change narrow.

Nothing else in this file depends on the flags. The other fixes going in alongside are in SendMms/SendVms and the VMS balance parsing, and they don't touch this. A test should open Recharge and assert, for each text_del view, that STRIKE_THRU_TEXT_FLAG is set. It should also assert that the flags present before the call, anti-aliasing in particular, are still set. That pins down "added, not replaced" rather than only checking that strike-through exists.